A tab configured with a root screen only shows that screen if nothing else is opened in it at startup. If screens are already queued when the tab comes up, the root screen never appears, so going back or clearing the tab can't return to it. The root screen should always sit beneath whatever is opened in the tab.

Right now, when the tab flushes its pending screens, it opens the root screen named by ROOT_SCREEN only if that argument is set, the copied pending list is empty, and currentFragment() is null. It then opens each queued screen in order. So if something asks the tab to open a screen before it is ready, the root is skipped entirely. The queued screen becomes the bottom of the stack, and backing out of it leaves nothing behind. That contradicts the intended behaviour that clearing the tab comes back to the root.

The fix is to stop requiring the pending list to be empty and keep only the currentFragment() == null guard. Then the root is instantiated via the fragment factory and opened with isOpening false, so it becomes the root entry. Queued screens are then opened on top of it. The currentFragment() check still prevents duplicating the root when the fragment manager already has content, for example after restoration. I also update the class comment to say the root shows under opened screens. A test should queue a screen before the tab starts and then check two things: the root sits below it, and back or clear returns to the root.